The network callbacks don't agree on one interface. Some listeners implement ResponseCallback with onResponse. Others import ResultCallback from a different package but still override onResponse. The callback contract should be a single interface, ResultCallback in com.norvalia.callback with onResult, so every listener compiles against it and gets invoked.

Today this top-up dialog listener implements com.norvalia.callback.ResponseCallback and overrides onResponse(String). On status "0" it shows a toast with the server message and dismisses the dialog. Other listeners are in the same state. A few already import com.norvalia.callbacks.ResultCallback, from a different package, yet still override onResponse. The project is probably meant to converge on one callback type with a single method name, and whatever invokes these callbacks should call onResult.

For this file I only switch the import and the implemented interface to com.norvalia.callback.ResultCallback and rename onResponse to onResult. The body stays as it is. Keeping an onResponse alias isn't a good idea. Volley's Response.Listener already uses onResponse, for example in the new soap TopupResponseListener, so a distinct name avoids confusion. Every other implementer needs the same rename. I still need to check that the callers invoke onResult and that the old interfaces are removed. A test should confirm that a "0" status passed through onResult toasts the message and dismisses the dialog.